When the violations view is open during a launch, the violation file monitor runs on the UI thread, so its long-running file watching freezes the Eclipse workbench until the launch ends. The monitor should run in the background and still update the open view as violations arrive.

Right now startMonitor handles two cases. When curView is open, it builds a ViolationFileMonitor with the current display and view and hands it to currentDisplay.asyncExec. When the view is closed, it starts the monitor on a plain new Thread. In the asyncExec case the monitor's whole run method executes on the SWT UI thread. It watches the violation file for the length of the launch, so the UI is blocked that whole time. The clean fix is to start the monitor on its own thread in both cases and keep passing it the display. I'll rewrite the comments to match.

Moving the monitor off the UI thread means its direct calls into the view would now come from a background thread, which SWT forbids. So in ViolationFileMonitor, initializeDisplay, addToDisplay and loadViolations have to go through display.syncExec. I prefer syncExec over asyncExec because it keeps message order and the log lines around each call accurate. When the view is closed, display is null, but each of those calls is guarded by violationsView != null, so nothing reaches the null display. A test should confirm that the UI stays responsive during a launch and that violations still appear in the open view in order.